The scan SDK's store lookup reports nothing to analytics today. We cannot tell how many nearby stores a member was offered, or whether a lookup failed. We also cannot split those results by the user's A/B test groups. Each lookup should be reported through the SDK's analytics with the store count or the error, tagged with the user's test groups. The scan tab test should confirm this happens in the real app flow.

In M2MScanSense, the lookup posts the form, parses the reply and hands the "locations" array to the listener on the main thread. Nothing is reported. The Dagger modules for analytics and A/B tests exist, but only the module test wires them, by calling each generated factory by hand. No running graph exists at app start for the lookup to report through. So I'll have M2MBeaconMonitor.start build the M2MComponent, place the user in both A/B tests and report the start. A static report method then lets M2MScanSense send "scan_locations" with the store count on success, and "scan_locations_failed" with the message in deliverError. Parsing the array on the executor before posting means a malformed reply goes down the error path instead of the listener catching a JSONException. DebugUtils now reads its switch from a system property, since the component constructs it.

The module test's factory wiring becomes redundant, so it shrinks to the rules beneath start. In ScanTabTest, I note how many Yandex events exist before opening the scan tab. Then I find the first new "scan_locations " event and assert that it carries stores=2, example_ab_test and loc_notify_test, each as test or control.